CascadeStateHandler, and several other launchers that copy kotlin.Pair entries into Intent extras, read the pair through fields with unclear names, `n` and `o`, or through raw `first`/`second` fields. This does not match the public Pair API and may not compile or link against it. These places should go through the pair's public accessors, and the Intrinsics import should point at the project's own helper.

Right now CascadeStateHandler walks a copy of the extras array. For each Pair it reads the value from `extra.o` and the key from `extra.n`. It then picks a putExtra overload by testing the value for String, Integer, Boolean, Serializable and Parcelable in that order, and throws UnsupportedOperationException otherwise. The field names `n` and `o` are unclear and are not how kotlin.Pair exposes its components. Other handlers use `first`/`second` instead, so the codebase is inconsistent and tied to field layout. I'll switch every read to `getFirst()` and `getSecond()`, which are the stable public accessors, and leave the branch order alone. That order matters because String, Integer and Boolean are also Serializable. I also need to repoint the Intrinsics import from kotlin.jvm.internal to `xh.Intrinsics`, matching the sibling files. It probably has the same call surface, but the call sites that use it still need a check.

The same fix goes into ProfileFragment$b$a, OpenChartDetailAction, ChartDetailLauncher, GroupResultDetailLauncher, SwitchUserStateHandler, CategoryEventHandler and the Solnonia and Article/Edit activities. A few of those also need generic parameters on their Function2-style interfaces. A test should check that each value type ends up as the right typed extra under its key, and that an unsupported value, including null, still throws UnsupportedOperationException.